The smart-farm dashboard has no test showing that its sensor section shows a device's most recent readings. A farmer with a plot, a registered device, and several readings per sensor over time should see the newest value of each sensor: the newest ambient temperature, and the newest soil-moisture value under the below-the-soil sensors. Until calibration happens, the soil-moisture dial should stay hidden. We want a test that pins this down, so that stale or mixed-up readings cannot reach farmers without anyone noticing.

The existing test class already drives the SmartFarm composable inside MyDevicesActivity and checks farm selection through the SmartFarmViewModel. Nothing exercises the sensor path yet. I'll write a test that sets up real data against the test server as a logged-in farmer. It creates a plot through the v2 create-plot call and registers a device with one above-the-soil sensor (tm, Temperature) and one below-the-soil sensor (sm, Soil moisture). It then posts two readings per sensor at epochs one and two hours in the past. Because the newer value differs from the older one for each sensor, a wrong pick by "latest" fails the test. If the sensor section shows a different value, the endpoints or the view model's mapping probably need fixing, and I'll check what the other changes do there.

After mounting SmartFarm with defaultFarmId set to the new plot, I wait on the main looper until the SmartFarmFragment appears. I take its view model, call fetchSensorData(plotId), and wait until sensorData is either Success or Failure. Waiting on both states keeps a failure from hanging the test. The cast to Success then gives a clear error instead.

The assertions are that ambTemp equals 26.5f, and that the first device's belowTheSoil holds exactly the pair sm and "35.0". The reading is sent as "35" but is expected back formatted as a float string, so the test also pins that formatting. Finally, showSpeedoMeter must be false, since no calibration exists yet. This matches the companion change to the my-crops hub test, which also uses real server data and checks the view model's UiState.